Preference access is split between the old `com.jalrorix.util.PrefUtils` helper and the newer per-module preference utilities. NotificationActivity still resets its notification counter through the old helper. It should use the same preference utility as the rest of the app so that the old helper can eventually go away.

NotificationActivity reads the `notify_id` extra. When that id is not -1, it calls `PrefUtils.cancelNotification(this, id, 0)` from the old `com.jalrorix.util` package. Other screens are moving off that helper. ReviewActivity now uses `PrefsUtil` for play positions and watched ranges, and the common activities use `HfxPreferenceUtil` for cover times and work-upload flags. This activity sits in the `com.valletix.jalrorix.ui` package, so it belongs with `com.valletix.jalrorix.utils.PrefsUtil` and not with the hfx utility. I'll call `PrefsUtil.setNotificationCount(this, id, 0)` with the same arguments and drop the old import.

The -1 guard stays exactly as it is. I need to confirm that `setNotificationCount` writes the same preference key and file that the old call wrote. If it doesn't, any count already stored under the old key won't be cleared, and the badge or count that other code reads will probably go stale. A test should open the activity with a real `notify_id`, check that the stored count for that id becomes 0, and check that launching it without the extra touches nothing.